The parameter names of the pipeline's draw entry point are misleading. The first group is labelled as texture-generation data and the second as triangle or vertex data, and names such as "textTransformOffset" are unclear. Anyone wiring up a caller or reading the forwarding into the flavour and overlay passes cannot tell which matrix, buffer or integer goes where. The names should describe what each argument actually carries, with no change in rendering behaviour.

Right now `draw` in EffectPipeline takes two matrices, two FloatBuffers and four ints. It forwards all eight, in the same order, to `flavour.render`, plus a PRE_DRAW flag. When an overlay is active and not locked, it forwards six of them to `overlayFilter.draw`, replacing the two matrices with `GlUtils.DEFAULT_MATRIX` and `EffectPipeline.flipMatrix`. The current names suggest the first matrix and buffer are texture-related and the second pair is geometry. The integer names are muddled ("textTransformOffset", "vtxTransformStride"). I read the first slot as the MVP matrix with the vertex buffer, an offset and a count, and the second slot as the texture matrix with the texture-coordinate buffer, a texture id and a stride. I rename the eight parameters to match that reading and update the two forwarding calls.

This is a rename only. I keep the order and types exactly as they are, so every positional caller keeps compiling and behaves the same. Reordering the parameters to group things differently is tempting, but it would silently break callers and the downstream signatures. I still need to check that the parameter names in `flavour.render` and the overlay filter's `draw` agree with this reading; otherwise the new names just move the confusion. A test only needs to confirm that the arguments still reach `render` and the overlay draw in unchanged positions, and that the locked, overlayId 200 and null-overlay guards still skip the overlay pass.